Paying a pending order from the My Orders list with Alipay needs to end the way it does at checkout. Today the tests only prove that the payment request goes out. Nothing pins down what happens when Alipay answers. A cancelled payment should tell the user why it ended and stay on the list. A successful answer (9000) should open the pay result screen for that same order, showing its order code and the status the server reports. Without this, the two places where users pay can drift apart.

ComfirmActivity handles Alipay's answer inline in its handler's PAY_RESULT case. It wraps msg.obj in an AlipayResult and reads the resultStatus. For 9000 or 8000 it hands the order to PayResultActivity and finishes; otherwise it picks a tip such as 支付取消 and toasts it. I am moving that logic into BaseActivity as a method that takes the map and the order, so the screen that pays a pending order can use exactly the same handling. MyOrderActivity probably needs its PAY_RESULT case to call it with the order being paid. I need to check that it keeps a handler field and a PAY_RESULT constant under those names, because the test reaches them by reflection.

Running the real Alipay SDK is not possible under Robolectric. So the test posts the message that the SDK's background thread would post: the PAY_RESULT what with a map holding only resultStatus, sent through the activity's own handler. It then idles the main looper. This covers the real dispatch path without faking the SDK.

The test should pin down several things. After 6001, the latest toast reads 支付取消 and nothing is started. After 9000, PayResultActivity is what gets followed, and its pay_no shows 170000000000001, which proves the right order was passed. Since the server row still has orderStatus 0, the result screen should settle on 支付失败. The 6001 case has to run before 9000, because 9000 finishes the list screen. One edge stays as it is: for 9000 and 8000 the shared method still toasts an empty resultTip. The cancel toast is asserted before that, so it does not affect the check.

WeChat's answer gets the same treatment through a new entry activity. That is covered in the checkout test, not here.